The compose sheet lets a user switch between segments, and the suggestions list is supposed to change with the choice: the random topics on the first segment, the topic questions on the second. Nothing checks this today, so a regression that shows the wrong list, or both lists at once, would go unnoticed.

The test class covers compose behaviour by signing up a member, opening the main screen and tapping the fab, then reading views from the dialog that opens. I want one more test of the same kind. It opens the sheet, waits with Start.idle until the dialog's R.id.segment view exists, and then clicks the segment's children in turn. The second child should leave questionRecyclerView visible and recycler_view hidden. Clicking the first child again should flip both back.

I check isShown rather than the visibility field, because isShown also reflects parent visibility and fits what the user actually sees. Clicking by child index assumes the segment is a ViewGroup whose children are the clickable segments, so the production layout probably needs a look to confirm it. Going back to 0 after 1 matters: it proves the switch works both ways and is not a one-time toggle. The test uses only the existing helpers, Members.signUp, mainAs, dialogView and Start.idle, so it needs no other changes.